The lesson item's field names do not match what they hold. The lesson code row shows a value called the English translation, and the lesson number row shows the Urdu one. Fields and the filter's temporary list should be named for their contents.

Today LessonItem has englishTranslation and urduTranslation as strings plus an int named position. The adapter puts englishTranslation into holder.lessonCode and uses it as the key for getSections. It puts urduTranslation into holder.lessonNumber and position into holder.lessonType. The names say one thing and the bindings do another. In performFiltering, a local called allLessons holds the filtered subset, which reads like the adapter's own allLessons field.

I keep the constructor's positional types as they are: int, then four Strings, then a String and an int. I insert lessonCode before englishTranslation and retype urduTranslation as the trailing int. Existing call sites should keep compiling and mean the same thing, though I still need to check each caller's arguments against the new names. Then I rebind the adapter and the section index to the new names and rename the local to filteredLessons. A test should check that each view shows the right field, that sections are built from upper-cased lessonCode, and that filtering on lessonTitle behaves as it does now.